The global journal report data source decides which transaction group an entry belongs to by comparing against bare integers: 0, 1, 2 and 3 in the sub-header switch, and 1 again in the check that decides whether to run the open item allocation subreport for cash entries. Only a comment explains what these numbers mean, and nothing ties them to the real group definitions. A reader cannot tell what they are, and if the group codes ever change the report quietly picks the wrong headers. The report should refer to the journal transaction groups by their named definitions, with behaviour left exactly as it is.

Right now the sub-header method switches on mNlacctransactContainer.jourtransactgroup with case labels 0 through 3. Those pick the NL, cash, sales and purchase transaction headers from mGlobalJournalReportSubHeaderList. Further down, when the sort type is TRANSACTION, the code tests mContainer.getJourTransActGroup().value() == 1 to find cash entries before it looks at oidpersonalacc for the subreport. A comment already admits that 1 means the cash group and that two places depend on it. That is exactly the kind of hidden coupling that breaks without anyone noticing.

The project already has JourTransActGroupEnum in com.dravodor.accounting.globaljournal, so I will import it and use its constants _JTAG_NL, _JTAG_CASH, _JTAG_SALES and _JTAG_PURCHASE. I could add local static final ints in this class, but that would just repeat the numbers in a new place. Using the shared definition keeps this report in line with whatever defines the groups. Because the constants appear in switch case labels, they have to be compile-time int constants. I still need to confirm that the underscore-prefixed members are static final ints with the values 0, 1, 2 and 3. If they are not, the code either fails to compile or changes behaviour. The value() comparison also needs the same int type.

No other file needs to change. A test should cover each of the four group values and check that the matching sub-header string comes back. It should also check that the cash-allocation subreport is still triggered only for group value 1 under TRANSACTION sorting when a personal account is set. An unknown group value should still leave the result unchanged, because the switch has no default branch.